The order, GUTC order, return and transfer form activities each carry their own private copy of the same "is this text a whole number" check. One of them even takes an Object and casts it. I want a single shared check that all four screens use, so that quantity and price validation stays consistent and needs fixing in only one place.

Today OrderFromGutcActivity, OrderFromActivity, TransferFromActivity and ReturnFromActivity each define a private isInt. It tries Integer.parseInt and returns false on NumberFormatException. The Return version takes an Object and casts it to String. Every caller already passes a trimmed String, so that cast adds nothing. The duplication is the whole problem: any change to what counts as a valid number would have to be made four times. The utils package already has StringUtils for small text helpers, so I add a static isInt(String) there with exactly the same parseInt semantics. Each activity calls it and drops its private copy.

I keep the behaviour identical rather than tightening it. Null and leading "+" or "-" are handled exactly as parseInt handles them. "00" still passes, and the existing checks still compare against the literal "0" separately. Only imports, call sites and the private copies change in the activities. A unit test should pin the helper down: "12" is true, "", "1.5", "abc" and a value beyond the int range are false, "-3" is true, and null returns false without throwing.